The in-memory model repository breaks or goes inconsistent under ordinary sequences of calls. The release-flags cursor declares fewer columns than each row carries. A report inserted before its inspection throws. An inspection inserted after its reports never lists them. Deleting a folder or user with no links throws. Unlinking a user leaves the folders still naming that user. Deleting an asset can drop reports of inspections that belong to other assets. Deleting a report leaves it in its inspection's index. Tests and offline code use this store, so it should behave like the real one regardless of insertion order.

I'll start with the flags cursor. createFlagsCursor builds a MatrixCursor with only "_id" and "business_ID" as column names. Each row it adds carries a third value, the flag map itself. A MatrixCursor row has to match the declared column count, so that third value has no column to live in. I'll declare a third column, "data", so the row shape and the header agree. The loop that adds every flag map under every business key has its own oddity. With the single entry from queryBusinessReleaseFlags it yields one row, and I'm not touching it here.

Next, the inspection–report index. MemoryInspectionImpl keeps mReports, which is read when reports are queried by inspection_id. Right now only insertReport fills it, and it does so without checking that the inspection exists. If a report arrives before its inspection, folder.mInspections.get returns null and the put throws. The inspection-side comment already describes this pattern for assets: insertAsset later scans the folder's inspections to link them. I'll do the same for reports. insertReport skips the link when the inspection is missing. insertInspection then scans folder.mReports for reports whose inspection id equals the new inspection's id and adds them to its index. A report with a null inspection id is skipped explicitly. The javadoc on mReports should then say it is filled by both inserts. I could make insertReport create a placeholder inspection instead, but that would fabricate data, so I'm choosing the symmetric scan.

deleteReport removes the report from folder.mReports but never from the inspection index. A later query by inspection_id would still return the deleted report. I'll keep the removed value, look up its inspection, and drop the id from that inspection's mReports if the inspection exists. A HashMap lookup with a null inspection id just returns null, so the guard covers that too. The deleted count when a single id is given stays as it is.

The folder and user deletes call mFolderUsers.get(id).clear() and mUserFolders.get(id).clear() without checking that the entry exists. A folder or user that was never linked throws. A containsKey guard fixes that. These deletes still leave the reverse lists naming the deleted id, as the existing comments say, and I'm not changing that here.

The user-folder unlink by user_id clears only the user's folder list, so mFolderUsers keeps naming the user. Before clearing, I'll walk the user's folders and remove user_id from each folder's list when that list exists. List.remove with a String argument removes by value, which is what I want. The deleted count still comes from folders.size(), and I read it before the clear.

In the asset delete, the removeWhere predicate over inspections first sweeps every report tied to the inspection being tested, whether or not that inspection matches the deleted asset. Deleting one asset can therefore strip reports from unrelated inspections. I'll compute the match first and run the inner report sweep only when it holds. The inner try/catch stays so the predicate still returns its answer.

Tests should pin down the following:
- The flags cursor reports three columns and one row for a single entry.
- Inserting a report and then its inspection lists the report under that inspection, and the reverse order works too.
- Deleting a report removes it from the inspection's list.
- Deleting an unlinked folder or user does not throw.
- Unlinking a user removes them from each folder's user list.
- Deleting one asset keeps the reports of inspections on other assets.